Each home page design class (logo, layout, background, search bar, tiles) carries its own identical copy of the packed-int plumbing: the stored value, its getter and setter, bit extraction and the hex toString. Any fix has to be repeated five times, and the copies can drift apart. One shared definition is wanted.

Today LogoSettings holds a private int data and defines getData, setData, a private bits(shift, mask) helper that shifts and masks, and a toString that returns the hex of data. CustomDesignInfo, BackgroundDesignInfo, PreferenceStore and BookmarkStyle each carry the same block word for word. Only the field accessors like logoWidth differ. I'll move the shared block into a common base class in app.core.home.design and have each class extend it, with the constructor just calling super(data). bits has to become protected so the subclass accessors still compile. I prefer a base class over a static helper because getData, setData and toString are public behaviour that callers probably rely on, and inheritance keeps those signatures unchanged.

BookmarkStyle sits in app.ui.settings.style, so it has to name the base class by its fully qualified name or import it. The packing layouts and accessors stay as they are. Tests should pin down that getData and toString return the same values as before, for example in the homepage rendering test.